In the reader's page browser, page thumbnails are never checked against the publisher's real page images. The instrumented reader test exercises the browser, but the fake feed it runs against serves no page image for edition e1. A thumbnail stuck on the placeholder, or on an empty error image, therefore goes unnoticed. The fake feed should serve a real, distinctively sized page image for e1. The test can then confirm that thumbnails show the feed's picture rather than the placeholder, and a regression in thumbnail loading will be caught.

The test feed serves a config at "/publications/test/config", an editions listing at "/publications/pub/editions", and zips at "/zip/e1" and "/zip/slow". Each except "/zip/slow" is a fixed byte body registered through serve. Nothing answers page-image requests for e1, so the page browser's thumbnails have nothing to load and can only fall back. With ImageOptions' fallback and error resources now defaulting to cover_placeholder instead of 0, a failed load shows the placeholder drawable. From the outside, a failure and a success cannot be told apart unless the real image differs visibly.

So I'll register "/editions/e1/page" on the feed and serve a PNG made on the fly. It is a 30x20 BufferedImage written through ImageIO into a byte array. I'm generating the image rather than bundling a file because this keeps the fixture self-contained, in the same way zip() builds its archive in code. The size matters. The placeholder is 40x56 per the test's comment, so an intrinsic height of 20 identifies the feed's image. I'll note the 30x20 size in the class comment so the test's expectation has a visible source. The path is probably the one the reader requests for page images, though I should check that the app's URL building matches it, including any query parameters. I believe the server's contexts match by prefix, which would cover those.

In EditionReaderTest, after the page browser opens, I'll take the first child of page_browser_pages and find its bookmark_image. I'll idle until its drawable is non-null with intrinsic height 20, for up to 5000 ms, since image loading is asynchronous. Then I'll assert on the drawable directly so a timeout gives a clear failure. The check pins down that the thumbnail comes from the feed, not from fallback or error.